The homepage fragment still has unresolved merge conflict markers left over from merging the "stubs" branch into HEAD. They sit in its import block and in addCategoryTab, so the file does not compile. Neighbouring screens have the same leftovers. The conflicts need resolving so the fragment builds again. The resolution should keep the readable TabLayout and RefreshLayout APIs from one side and the ContextCompat color lookup from the other, so that category tabs still get a transparent background and a custom text view.

Right now the fragment contains literal conflict markers. In the imports, HEAD brings in LocalBroadcastManager, ContextCompat, and the unclear names fq0, g70, i70 and oq0. The stubs side brings in RefreshLayout, OnRefreshListener, g70, i70, and the unclear ff and j8. In addCategoryTab, HEAD calls the short-named tab methods y(), m(), h and d() and uses ContextCompat.getColor. Stubs uses newTab(), setCustomView, view and customView, but gets the color through j8.b. The compiler rejects the markers outright, and neither side is complete on its own.

I'll merge the two sides by hand instead of taking one wholesale. From stubs I keep the named TabLayout.Tab API: newTab, setCustomView, view.setBackgroundColor and customView. From HEAD I keep ContextCompat.getColor for the transparent color. The imports then hold LocalBroadcastManager, RefreshLayout, OnRefreshListener, g70, i70 and ContextCompat, and drop fq0, oq0, ff and j8. This matches how I'm resolving the sibling files: named helper APIs from stubs, plus ContextCompat, d90.dpToPx and listOf/mutableListOf from HEAD in place of j8.b, d90.e and the ow0/pw0 helpers. Before dropping fq0, oq0 and ff, I still need to check that nothing else in this fragment uses them, because only the conflict regions are in front of me.

There is no behaviour change to pin down. Each tab should still inflate item_cuisine_tab_layout, have a transparent background, and show the name in categoryText. A build, plus a quick check that the homepage tabs render and the refresh listener still fires, should be enough.